The meetings screen reads its brand colors through a project-local color helper. Other screens are moving off a set of differently named helpers of that kind, so this one should do the same. Resource colors should still resolve on the standard Android path, with the same fallback when there is no context.

In MeetingsPullRefreshContent, when a context is available, I build an AppBrandColors from three color resources: brand_primary, brand_primary_container and brand_chat_bubble_own. Each one goes through ColorResolver.getColor from app.resources. Without a context I use AppColors.brandColors. Other screens call their own variants, such as a ColorResolver in another package or a ColorResources class, sometimes with a ThemeHolder lookup they never use. So one operation lives behind several names. I want a single, well-known call, and ContextCompat.getColor already does this job while handling resource lookup across API levels.

Here the change is narrow. I swap the import for androidx.core.content.ContextCompat and replace the three calls. The fallback branch and the argument order to AppBrandColors stay as they are. I should probably check whether any remaining code still references the app.resources ColorResolver before anyone considers deleting it. A test should confirm that the resolved colors equal the resource values and that the null-context path still returns AppColors.brandColors.